The start test currently stops once the splash screen hides. It never checks what the user sees next. The kiosk should show the newest issue of each group the content server lists, and StartTest should assert that. For F.A.Z. and F.A.S., each group should be visible with its title, the pdf and buy buttons, and a cover loaded from the server. The class comment still says the test is left out of the run, which is no longer true, and it should say that the splash gives way to the kiosk.

StartTest launches the manifest's launcher with the content server running. It waits through AppStart until MainActivity's splash turns INVISIBLE and then ends, so a kiosk that renders nothing, or the wrong issue, would still pass. The header comment also says the test is excluded while FAZApp and MainActivity are missing from the build. That note is stale and has to go.

After the splash check I want a small helper that takes a group view id and the expected newest-issue title. It asserts the group is VISIBLE, its issue_title text matches, and issue_grouped_button_pdf and issue_btn_buy are visible. It then waits for issue_cover to get a drawable, because the cover arrives asynchronously from the server. For that wait I run AppStart.runLooper(1) up to 10 times before asserting it is not null. The expected titles, "F.A.Z. 16.12.2026" and "F.A.S. 13.12.2026", should come from the server's fixture data, which I still need to confirm. I look ids up by name through getIdentifier on the application's resources. That avoids depending on the R class of the app module from the test. The catch is that a misspelled name returns 0, findViewById returns null, and the test fails with a null pointer rather than a clear message.

Loading the kiosk adds server round trips during start. So AppStart's default for start.seconds rises from 5 to 15, giving each started activity more looper time before the next intent is taken. The test should pin down group visibility, exact titles, both buttons, and a loaded cover.